The view lookups in OnlineActivity, along with other activities, adapters, fragments and custom views, still put an explicit cast on every findViewById result. With the current SDK these casts are redundant, and lint flags them. I want them gone so the view-binding code is quieter and easier to read, with no change in behaviour.

Right now OnlineActivity's setupRecyclerView casts the lookup to RecyclerView, and the OnlineViewHolder constructor casts its three lookups to TextView, ImageView and ProgressWheel. Newer SDKs declare findViewById generically, returning a T that extends View. That means the assignment target's type is enough for the compiler to infer the type, and the cast adds nothing. The project probably already compiles against an SDK with that signature, but I should confirm that before dropping the casts. At runtime nothing changes: if an ID resolves to the wrong view class, the cast the compiler inserts at the call site still throws a ClassCastException, just as the explicit cast did.

I only touch plain assignments to typed fields or locals, where inference works. A cast still matters when the result is chained or passed straight into an overloaded method, so I check each call site instead of stripping casts blindly. The same cleanup applies to BookmarksActivity, PotentialMatchActivity, ChatListAdapter, ChatAdapter, MatchActivity, CustomGenderButton, BuyPremiumFragment and other files. There is nothing new to unit test. The check is that the build compiles with no redundant-cast warnings left at the lines I change, and that each screen still binds its views.